When the filter screen fails to load its product groups, FilterViewModel reports an error status but never keeps the cause, unlike the other product view models. Code reacting to that status cannot show or log what went wrong. The failure's cause should be available, as it is elsewhere.

Right now loadData in FilterViewModel sets the status to LOADING, zips the product-group streams, and sets SUCCESS or ERROR. The error callback throws away the throwable. FilterResultViewModel and ProductsByGroupViewModel call setError(it) before switching to ERROR, so observers there find the cause already set. Here, whatever reads the error on ERROR probably sees nothing, or a stale value. The fix is to store the throwable first and then set ERROR, in that order, so anything reacting to the status reads the new error.

I'm also moving all of these view models from the getStatus()/setError() accessor calls to plain status and error property access on the shared base. So every status write in FilterResultViewModel and ProductsByGroupViewModel changes in the same pass. The base class and the standalone Status enum need to line up with that, which still needs a check.

A test should fail the repository and assert two things: the error equals the thrown exception by the time the status observer sees ERROR, and a successful load ends at SUCCESS.